On the remote-open lock screen flow, the screen sometimes shows a stale result. Say a user cancels, or the request times out, and then they retry. A poll response from the earlier attempt can still arrive and overwrite the current state. That can be a "no lock screen password" or "lock screen unknown" error, or a success that belongs to the old request, landing on top of the new "processing" state. Results from a cancelled, timed-out or superseded attempt should never reach the UI. Only the attempt that is currently running should be able to update what the user sees.

Today `queryLockScreenStatus` posts every outcome straight into `resultLiveData` with `postValue`, from whatever thread the network call finishes on. Those outcomes are the "500" null-data case, the intermediate result posted while a follow-up `MESSAGE_START` poll is scheduled 3 seconds out, and the final "998", "997" or plain result. The class already has `cancelled` and `timedOut` flags, and the restart path resets both to false before posting "314" processing. Nothing ties an in-flight response to the attempt that launched it, though. A slow response from attempt one can land after the user has restarted. By then the flags are false again, and it overwrites attempt two's state.

Checking `cancelled` and `timedOut` at post time is not enough, precisely because the restart clears them. I want a generation counter, `round`, that the restart path increments next to the flag reset. Each query captures the value at entry as `queryRound`. Every post then goes through one helper, `postIfCurrent`. It hops onto `messageHandler`, checks that we are not cancelled or timed out and that `queryRound == round`, and only then calls `setValue`. Checking on the handler, rather than on the network thread, matters. `postValue` is asynchronous, so a check done before it can still let a value land after cancellation. Doing the check and the `setValue` in one handler callback makes them atomic relative to other work queued on that handler. That assumes `messageHandler` runs on the main looper, which `setValue` requires. I still need to confirm how it is constructed. If it's a background looper, this breaks.

A few edge cases. The "314" processing post in the restart path stays a direct `postValue`, because it belongs to the new round by definition. The `removeMessages` calls stay as they are. The follow-up poll message still carries `device_id` and re-enters `queryLockScreenStatus`, where it captures the then-current `round`. So a poll left over from an older round whose message wasn't removed would adopt the new round. That is probably acceptable, since cancel and timeout remove `MESSAGE_START`, but it's worth a look. `round` is a volatile int incremented non-atomically. Restarts probably come from the UI thread only, which should make that fine. The helper takes a raw `Result` type to match the mixed generics at the call sites.

Tests should pin down several cases. A response for round N arriving after a restart to round N+1 must not change `resultLiveData`. A response arriving after `cancelRequest` or after the timeout must be dropped. A response for the current round must still be delivered, and intermediate polling results for it must keep flowing.